The request helper in the SDK leaks resources. Its GET and POST methods open an HttpURLConnection along with readers and writers, and nothing guarantees they are closed or disconnected. This matters most when a request fails partway, because the cleanup gets skipped. In a long-running app the leaked sockets and streams pile up. Every request should release its streams and connection no matter how it ends. Separately, the lazy singleton accessor can create more than one instance when several threads call it at the same moment, and it should return exactly one shared instance.

Right now the GET path declares `in` and `urlConnection`, and the POST path declares `in`, `urlConnection` and `wr`, all without initial values. The only error handling is a catch on IOException that logs the problem and falls through to `return response.toString()`. Whatever closing happens today sits inside the try. So if the connection, the write or the read throws, the streams stay open and the connection is never disconnected. That is the leak. The singleton `getInstance()` does an unsynchronized null check followed by construction, so two threads can race and each create an instance.

My fix is to add a finally block to each method. I'll initialize the resource variables to null so the finally block can test them no matter where the failure occurred. For the readers and writer I'll write a small private static helper that takes a Closeable, closes it if it isn't null, and swallows the IOException. A close failure during cleanup shouldn't override the logged error or the partial response. Try-with-resources would be neater, but the readers are created partway through the method based on the connection state, and that may be constrained by the project's Android API level. A null-checked finally works with the existing structure. In POST I close the writer before the reader, then disconnect last. Any closes still inside the try become harmless repeats, because closing a closed stream does nothing. For the singleton, declaring the method synchronized is the smallest correct fix and costs little at this call rate.

A test should force an IOException at connect time and check that it doesn't trigger a NullPointerException in cleanup. The method should still return its current result, which for GET is the empty string from `response`. On success the connection should be disconnected. Concurrent calls to `getInstance()` should all get back the same instance.